The main screen's tabs are one enum, but call sites know it by three names: b22, Screen and AppScreen. That makes the code hard to follow. It also risks the tab switch and its transitions drifting apart. The same tabs should have one clear name everywhere, with behaviour unchanged.

DispatchFunction's case 11 takes a Pair of tabs. It checks whether either side is SETTINGS and picks the slide direction from whether the first one is. It compares against Screen.SETTINGS. Other call sites use different names for the same tab enum. AppUiUtils uses b22 for the switch on ordinal() and for the WORK/TEAM/MEETINGS/OFFICE set. ComposableSlotLambda uses Screen, and VoiceNoteContinuation uses AppScreen. I'm giving the enum the single name BottomTab, with its constants in their current order. mainScreenContent's switch relies on ordinals, so I keep the order exactly as it is. Then I point every call site at it. I'm not adding adapters or aliases. That would keep the three names alive.

Here the change is limited to the two SETTINGS comparisons. The fromSettings logic and the 320-based slide/fade specs stay the same. Other places that still refer to the old names need a look, so the build compiles. A test should confirm that the tab order, and with it each ordinal, is unchanged. It should also show that entering and leaving Settings still pick mirrored directions.